Two start-up paths have no test coverage and are currently broken. The first is a link in the consent popup on the splash screen, such as the privacy policy link. Tapping it should open a plain page with the right title while the user still has not agreed, and agreeing afterwards should still lead on to the main screen. The second is the splash advert. An ad downloaded and cached during one launch should appear on the next splash screen with its image loaded, and its skip control should take the user to the main screen. These are the first things every new user sees, so they must keep working.

I want two tests in the app start test class. The first checks that a link in the consent text opens its page before consent is given. The consent text lives in the splash's tv_content TextView as a Spanned with ClickableSpans. I'll call onClick on the second span, which I take to be the privacy policy. Then I'll check that the started activity is WebViewTwoActivity, that its title view reads "隐私政策", and that IntimacyUtils.isAgree() is still false. After that I'll click tv_yes_agree, let the looper run, and expect MainActivity. That pins down both halves: the link doesn't grant consent, and consent still works after a detour.

WebViewTwoActivity extends BaseActivity, which probably injects through ARouter. ARouter is set up only after consent, so opening this page before agreeing likely fails. I'll make it a plain SupportActivity instead. It will set its own layout, fill the title from the "title" extra, and wire leftButton to finish(), replacing createTitleLayout. Its class comment already says it uses the system WebView because it opens before Global.init(). The same reasoning covers the base class, so I'll extend that comment. Keeping BaseActivity and initialising ARouter early isn't an option. Nothing that depends on consent should run before consent.

The second test covers the ad across two launches. After consent I'll start MainActivity, take the service it started, and run AdDownLoadService's handleIntent directly, since that service is where the ad gets downloaded and cached. Then a fresh SplashActivity should show ad_layout as VISIBLE and a non-null drawable in logo_ad. Clicking jump_line should start MainActivity. The cached ad is stored as JSON and read back with fastjson, which fills fields through setters. OpenScreenAdBean has only getters, so the read-back object probably comes back empty and the ad never shows. I'll add setters for aid, ldate, adType, logosrc, url, out_type, title, imgsrc and time. The localPath accessors still need a look.

I'll wait with idle(1000) after the service runs and after the splash is set up, so any queued loading has a chance to finish before I assert. I'll also print the splash texts to help diagnose a failure. The test shouldn't depend on real network content beyond whatever the test setup already stubs, and that still needs checking. Span index 1 assumes the user agreement comes first in the text. If the wording changes, the title assertion will catch the mismatch.